The email password-reset path has no test. On the reset screen, a user can enter their email and press the reset button while the mail can't actually be sent, as in the test environment where the login SDK has no mail service. We want a flow test that pins down what happens then: the user sees a dialog saying the password reset failed. Today that failure case could break silently without anyone noticing.

The phone login flow tests already drive real activities through Robolectric against a fake server with a store. They use helpers like openLogIn, waitForStarted and waitFor, and they check visible state such as AccountManager's login flag. Email reset is not covered. I want one test that walks the user's path. It seeds an account in sdk_accounts, opens the login screen, and launches EmailLoginActivity. It clicks txt_forget_password and builds the EmailResetPasswordActivity that gets started. It sets the account on the EmailAccountPasswordLayout and clicks the reset button. Here the SDK's mail call probably refuses because there is no mail service, so the screen should show its failure dialog.

I assert on what the user reads, not on internal calls. I wait for ShadowDialog's latest dialog and compare the text of txt_email_reset_password_hint with the email_reset_password_fail string. Taking the expected text from resources keeps the test independent of locale. I use waitFor because the click probably answers asynchronously. I still need to confirm that the reset screen reuses a dialog with that hint id. No production code should need to change; this test only pins down the current behaviour.